The flow-command dispatch for the YPC dismiss path in CommandResolver is cluttered with explicit `(FlowCommand)` casts. They appear on the builder's `instance` when setting a step, and on the result of `build()` before it is handed to `HttpClient.send`. The casts add noise and make three near-identical branches harder to read. They also suggest the builder's types are weaker than they are. I want these branches to read cleanly, without redundant casts, and with no change in what gets sent. This matches a similar cleanup of button model building elsewhere.

The dismiss-command handling in CommandResolver picks a step by `oneofCase` (2-, 3- and 4-style branches, then case 5 for dismiss). In the step A, B and C branches it creates a `FlowCommandBuilder`, converts the `YpcEndpoint` with `Converters.toFlowStepA/B/C(..., 0)`, calls `copyOnWrite()`, and then does two things. It passes `(FlowCommand) newBuilder.instance` to the static setter, and it sends `(FlowCommand) newBuilder.build()` through `HttpClient`. Each branch casts twice to the type the builder already deals in.

The casts look redundant. The builder is typed as `FlowCommandBuilder`, and its `instance` and `build()` probably already expose `FlowCommand` rather than a raw message type. In CommandClickHandler, `ButtonModelBuilder.build()` is also assigned to a `ButtonModel` without a cast, which fits that reading. I still need to confirm both signatures before dropping the casts. If `instance` were declared as a supertype, the code would stop compiling rather than misbehave, so the compiler is a reliable check here.

I could fold the three branches into one helper, but that is a larger refactor. It would also touch the `oneofCase` ternaries, which I'd rather leave alone. Dropping only the casts keeps behaviour identical. The `copyOnWrite()` call, the converter arguments, the early `return`s and the case-5 dismiss branch (which already sends `Converters.toFlowDismiss(..., 4)` with no builder cast) all stay as they are. The `(HttpClient) obj` and `(YpcEndpoint)` casts are genuinely needed given the declared types, so they remain.

No runtime behaviour changes, so a test only needs to pin down what is sent. For an input command carrying each of the step A, B and C oneof cases, it should assert that `HttpClient.send` receives a `FlowCommand` with the matching step set from the endpoint. It should also check that the dismiss case still sends the converted dismiss command. Beyond that, a clean compile is the main check.